Several payment terminal clients, this one included, turn vendor strings into our internal payment type, card brand and card entry mode codes using bare integers such as 2, 10, 3 and 8. Nobody can tell from reading the code that 10 means a credit auth-only payment or that 8 means JCB, and a mistyped number would compile without any warning. I want every one of these mappings, and the auth-only checks in the payment flow, written with the shared named codes for payment types, card brands and entry modes. Behaviour must stay exactly the same.

This client translates in both directions with magic numbers. getPaymentType takes our integer type and returns a vendor string: 2 and 10 both give "Credit", 3 gives "Debit", 4 gives "Gift", 6 gives "Check", and anything else gives null. getCardType upper-cases the vendor brand and maps VISA to 3, MC to 4, AMEX to 2, DISCOVER to 5, DINERS_CLUB to 6 and JCB to 8. ENROUTE, Debit and EBT explicitly get 1, which is also the default. getCardEntryMode maps SWIPED to 0, MANUAL to 1, EMV_CONTACT to 2, and both CONTACTLESS and EMV_CONTACTLESS to 3, defaulting to 1. getCardEntType is the same mapping without the EMV_CONTACT and EMV_CONTACTLESS cases. Further down, the payment method compares payment.getType() against 10 twice: once to decide between the increment URL and the plain auth URL when INCREMENTAL_AUTH is set, and once to add the response "amount" into approvedAmount.

Nothing here is broken. The problem is that the meaning sits only in the reader's head. The same numbers appear in the sibling terminal clients, and each vendor's spelling differs ("MC" here, "MASTERCARD" or "01" elsewhere). So the shared vocabulary is the internal code, and that is exactly the part that is never named. I will use the Payment constants for payment types and entry modes, PAYMENT_CREDIT, PAYMENT_CREDIT_AUTH_ONLY, PAYMENT_DEBIT, PAYMENT_GIFT, PAYMENT_CHECK and the PAYMENT_CARD_ENTRY_MODE_* values. For brands I will use CreditCard.VISA, MASTER_CARD, AMEX, DISCOVER, DINERS, JCB and OTHER, which means importing com.selnoto.host.CreditCard next to the existing host import.

I could define private constants in this class, or a small enum, but that would just copy the table again in each client. The point is for every client to point at one definition. Referencing the shared classes directly also keeps the switch statements as they are, because case labels accept static final primitive constants. That does mean the constants have to be compile-time constant ints. If any of them were computed at runtime, the case labels would stop compiling, and I need to check that when I build.

The main risk is a value mismatch. Each constant must equal the literal it replaces: PAYMENT_CREDIT_AUTH_ONLY must be 10, CreditCard.OTHER must be 1, PAYMENT_CARD_ENTRY_MODE_TAP must be 3, and so on. Otherwise this cleanup silently changes what gets stored and which auth path runs. The default values matter too: getCardType falls back to OTHER, and both entry-mode helpers fall back to MANUAL. The fallthrough labels have to stay grouped as they are, with credit and auth-only together and contactless with EMV contactless. The increment and auth-only checks in the payment path must compare against the auth-only constant, not plain credit.

The same substitution has to be made in the other TerminalClient implementations so the codebase is consistent. Those include the one that maps "01" to VISA, and the one that has a CARD BLANCE entry, which needs CARTE_BLANCHE, and whose void picks "void_preauth" for auth-only payments. Javadoc in those files that mentions "types 2 and 10" or "card type 1" should name the constants instead.

Tests should pin down the mapping tables as they are today. getPaymentType should return "Credit" for both credit constants, "Debit", "Gift" and "Check" for their types, and null for anything unlisted. getCardType("visa") and getCardType("MC") should give VISA and MASTER_CARD, and an unknown brand should give OTHER. Each entry-mode string should give its constant, and an unknown string should give MANUAL. A payment of type auth-only with INCREMENTAL_AUTH set should still build the increment URL. Asserting the raw integers next to the constants would also catch any drift between them.